GUIUtils obtains drawing contexts for its BufferedImage instances through the generic getGraphics() call and then casts the result to Graphics2D, in some places inline. This makes the code noisier than it needs to be and keeps an otherwise unused Graphics import around. The goal is typed Graphics2D access with no casts and unchanged image output.

There are two places where GUIUtils makes a BufferedImage and draws into it. In the first, it casts outImage.getGraphics() to Graphics2D so it can set antialiasing and colour-rendering hints. In the second, it keeps a plain Graphics variable and casts inline with ((Graphics2D) g).setBackground(...) so a reused ARGB image can be cleared to transparent before the source image is drawn onto it. BufferedImage.getGraphics() just delegates to createGraphics(), so the casts always succeed. They only exist because getGraphics() is declared to return Graphics. Calling createGraphics() returns Graphics2D directly, and that removes both casts.

With that, the second variable can be declared Graphics2D, and setBackground, clearRect and drawImage all go on the same typed reference. The java.awt.Graphics import then has no users and can go. Drawing behaviour stays the same, including the transparent clear of reused images. Any disposal of g later in these methods probably needs no change, but I still need to check it. A test should confirm that scaled output is unchanged and that transparent pixels in a reused image do not show old content.